Code across the app depends on a `readonly.EmptyList` type. The `Category` constructor also only accepts that exact type for its sub-category list. Callers should be able to pass any ordinary `List` of child categories. The empty-list usage should also match the standard Kotlin collections type used elsewhere.

Right now `Category` imports `readonly.EmptyList`, and its constructor declares the `subCategoryList` parameter as that type. The field it feeds is a plain `List`, and the comment says bit 0x10 of `defaultsMask` swaps it for the empty list. So a caller that builds a real list of child `Category` nodes cannot pass it. The tree can only be built through that narrow, oddly named type, and the `readonly` package probably serves only as an alias for Kotlin's empty list.

I'm widening the parameter to `List` so it matches the field. I'm also importing `kotlin.collections.EmptyList` instead, as the other files switching away from `readonly.EmptyList` do. One of those files also changes `EmptyList.d` to `EmptyList.INSTANCE`. Any reference to `.d` in this constructor body needs the same rename, which I still have to check. A test should build a `Category` with a non-empty child list and confirm it is kept. It should also confirm that setting bit 0x10 still yields the empty list.